The guess-number tutorial fragment keeps a field called roundIndex that is set to 1 once and never changes, yet its name suggests it counts rounds. Each tutorial record already carries its own step number, so the name misleads anyone reading or extending the tutorial. Someone could "fix" it by incrementing it per submission and send the answer dialog and the records a value they do not expect. The field should be named for what it actually represents, a difficulty level, with the tutorial behaving exactly as it does now.

In the tutorial fragment, roundIndex is assigned 1 during setup, right after startTime is stamped and before remainingChances is reset to maxChances. After that nothing in the fragment writes to it again. It is only read in two places: as the second argument to GuessnumToAnswerFragment.newInstance, next to pendingGuess, and as the last argument to every LogicoxGnlist record built in the submission handlers.

Those handlers show why the name is wrong. Each record's first argument is a literal step number from 1 to 5, matching the five scripted submissions described in the comment about leaving 1 of the 6 chances. So the round position is already encoded per record, and roundIndex stays 1 across all of them. The value behaves like a fixed setting for the whole game, and the way the answer dialog and the record model use it points to a difficulty level. I still need to check the parameter names in GuessnumToAnswerFragment.newInstance and the LogicoxGnlist constructor to confirm that, but the constant value and the separate step number already rule out a round counter.

The code offers two other directions. I could make roundIndex live up to its name by incrementing it on each submission. That would change the value passed to the answer dialog and stored in each record, and the tutorial would then present itself differently from the real mode. I could also drop the field and pass a literal 1 at each call site. That would scatter a magic number across six calls and lose the single place where the tutorial chooses its level. Renaming the field to difficulty keeps the value, the single point of control, and the runtime behavior as they are, and only fixes the meaning. I am also updating the comment above showAnswerDialog, which says it passes "the round index" to the answer dialog, so it refers to the difficulty instead.

The field is private, so the rename stays inside this class. The references are the declaration, the setup assignment, the answer dialog call, and the five addItem calls in the submission handlers. Missing any of them would fail compilation rather than misbehave silently. Other fields such as tutorialStep, maxChances, remainingChances and the timing fields stay as they are. The first-argument step numbers and the fixed feedback strings ("0A2B", "1A0B", "0A1B", "1A1B", "4A0B") stay as they are too. I am not trying to settle whether the tutorial should ever use another difficulty. It stays at 1.

For edge cases, the only thing to watch is that the value keeps the same meaning after the rename: it must be set before showAnswerDialog can run and before the first submission builds a record. The assignment stays in the setup path, so the order does not change. The timing logic, the first record measured from startTime and later ones from lastRoundTime, is untouched.

A test should pin down that behavior is unchanged. Driving the tutorial through its five submissions should give five records, newest first, with step numbers 5 down to 1, the fixed feedback strings in order, and a last constructor value of 1 on every record. The answer dialog should be created with the pending guess and 1. The remaining-chances label should end with one chance left, and after the final submission the answer entry should be hidden.